The sticker frame order test reaches the upload screen through a generic start-and-click helper. That path does not reliably leave the frame activity in a ready state before its top-right button is pressed. I want the test to settle the activity fully, then click, so the saved order row (size id, product name, cost) is checked dependably.

Right now the test hands the relayed intent to Shop3Flow.through with StickerFrameActivity and R.id.btnTopRight, and passes the result into uploadAndSave for StickerFrameUploadActivity. I don't know exactly what through does inside. Probably it starts the activity and clicks at once, without letting pending layout or queued work finish. StickerFrameActivity may still be loading when btnTopRight fires, which would make the next intent wrong or missing.

I'll spell out the steps in this one test. It starts the activity with Shop3Flow.start, calls settle and then drain, clicks btnTopRight on the activity, and takes the resulting intent with Shop3Flow.next(a). I'm not changing through itself, because other tests probably rely on it and this is the only flow I need to fix. The assertions stay the same: sizeid "0", prdname "스티커 액자", cost "6000". Once the click happens on a settled activity, they should hold.